The ad network manager builds diagnostic message strings that nothing ever uses. In resetFallbackIndex, in the next-fallback lookup, and at the end of the percentage initialisation, local `message` strings are concatenated and then thrown away. They are never logged or returned. The percentage block alone builds about thirty of them each time it runs. This is wasted allocation on a path that runs during ad setup, it adds noise, and static analysis flags it as dead stores. Please clean this up without changing which network is chosen or how the fallback index moves.

Right now several methods in AdNetworkManager assign to a local `message` variable and never read it. resetFallbackIndex builds "resetting mCurrentFallbackIndex from … to 0" before setting currentFallbackIndex to 0. The fallback lookup builds two messages up front, then overwrites the variable when it picks AdMob at slot 1 or LeadBolt at slot 5. The percentage initialisation ends with a long chain that reassigns `message` once per network percentage and once per cut-off. None of these values reach a logger, a return value or a field. They probably used to feed log calls that were later removed.

The cause is leftover diagnostic code. Every assignment does string concatenation with an int, so each one allocates a StringBuilder and a String that are dropped straight away. The compiler may not remove the work, because the concatenation is observable allocation. IDE and lint tools also report every line as a dead store, which buries real warnings.

One option is to route these messages to a real logger so the information is kept. I don't think that's right here. Nothing in the file appears to log them now, and adding logging would change behaviour and output, which this task doesn't ask for. Deleting the assignments is the minimal fix. If diagnostics are wanted later, they can come back behind a proper debug guard.

The edge cases are about making sure control flow doesn't move. In the fallback lookup, the lines next to the messages carry real state changes. currentFallbackIndex is incremented before the loop. Inside each branch it is set to `i` and adNetwork is assigned from getAdMobNetwork or getLeadBoltNetwork before the `break`. All of these stay exactly as they are, including the comment saying the index advances even when no network is found. The null-view guard also stays, so a null view still leaves the index unchanged. In the percentage method, the cut-off accumulation, such as leadBoltCutOff = accumulated + leadBoltPercentage, sits just above the message block and must stay untouched. The "first cut-off above the draw wins" ordering below it is also unaffected. The message expressions only read fields and locals and call no getters, so removing them drops no side effects.

Since `message` is a local in each method, nothing outside this file should reference it, and no other file needs to change. I should still check that no remaining line in these methods reads `message`. Otherwise the compile would fail, which would show right away anyway.

A test should pin down that behaviour is unchanged. With useDefaultPercentages false and a non-null view, the first fallback call should return the AdMob network and set the index to 1. With useLeadBoltFallback true, calls should reach LeadBolt at index 5. A null view should return nothing and leave the index where it was. resetFallbackIndex should bring the index back to 0. For the percentages, a fixed set of inputs should give the same cut-off values before and after, confirming the accumulation is intact.